ItemInfo and the other generated Thrift structs near it (GoodsSaleQuantityTO, SimpleSetGoodsSalePlanResult, GoodsSalePlan and more) call the Thrift runtime through short, unclear method names such as TBaseHelper.a, TProtocol.F, iprot.x, oprot.d and TField.b. These do not match the named methods and fields of the Thrift library the project builds against, so the code is hard to read and probably does not compile or link. The structs should use the library's own comparison, protocol and field API. Comparison order, the standard and tuple read/write behaviour, and the wire format must stay exactly as they are today.

Today ItemInfo talks to the Thrift runtime only through opaque names. compareTo uses TBaseHelper.a for each field. read and write find their scheme with iprot.F() and oprot.F(). The standard scheme opens and closes structs and fields with j, k, l, m, a, c, d and e. It reads values with x, w and z, skips fields with TProtocolUtil.a, and looks at schemeField.b and schemeField.c. The tuple scheme uses a(optionals, 4) and b(4) for its presence bitset. The logic around these calls is ordinary generated Thrift code. Only the names are the problem, and they probably do not resolve against the library we link.

I want to map every call to the library's real member by what it does at that spot, not by its letter. The single name a is overloaded across several roles, so the context decides each one. On oprot, a(STRUCT_DESC) becomes writeStructBegin and a(*_FIELD_DESC) becomes writeFieldBegin. a(long) becomes writeI64 and a(int) becomes writeI32, because itemType is an int and itemId and onlineSalesId are longs. a(String) becomes writeString. d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, in the order they appear. On iprot, j and k become readStructBegin and readStructEnd, and l and m become readFieldBegin and readFieldEnd. x, w and z become readI64, readI32 and readString. On TField, b is the type and c is the id. The scheme lookup becomes getScheme(), TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo. In the tuple scheme the bitset calls become writeBitSet and readBitSet.

I could instead add a thin adapter that keeps the short names and forwards them to the real ones. That would leave the generated code unreadable and put a second layer in the path of every read and write. A straight rename keeps the files in the same shape as standard Thrift output, and it needs no new types.

Behaviour has to stay the same, including the odd parts the comments describe. The standard write still emits itemId and itemType whatever their presence bits say, so after clear() they go out as 0. itemName is written only when it is non-null and its bit is set, and onlineSalesId only when its bit is set. Reading into a reused instance still keeps earlier values of fields that are absent from the input. Case 4 in the standard read checks the type with != and has its branches swapped, and the rename keeps those branches as they are. An unknown field id, or a known id with the wrong type code, still goes through skip. The tuple scheme keeps writing four bits, bit index equal to field id minus one, in the same field order. I need to be careful that the int versus long overload for itemType is not mixed up, because writing it as I64 would change the wire format.

The same compareTo rename applies in GoodsSaleQuantityTO, SimpleSetGoodsSalePlanResult and GoodsSalePlan. GoodsSalePlan uses the fully qualified org.apache.thrift.TBaseHelper there. Other structs probably carry the same protocol calls in their schemes, so I should search the project for the remaining short-name uses rather than assume this set is complete.

Tests should pin the wire behaviour. An ItemInfo with all four fields set should round-trip through a binary-style protocol and through the tuple protocol. After clear(), the standard write should still carry itemId and itemType as 0. A stream with an unknown field id, and one with field 2 sent as the wrong type, should be skipped and leave those struct fields untouched. compareTo should order two instances by itemId first, then itemType, itemName and onlineSalesId. Bytes written before and after the rename should be identical for the same input.